The ad SDK stores its weak references, maps and listener references as raw types. This produces unchecked warnings and forces casts wherever a reference is read. Every such field should carry its real element type. Then the compiler checks what goes in and comes out, and the casts can go.

ReceiveAdTask keeps the view in a raw WeakReference. It reads the listener from JSWebView.twmAdViewListenerRef, which is also raw. So run() has to cast to TWMAdViewListener, and it casts viewRef.get() to View before calling onReceiveAd. The casts only hide the type. A wrong object would fail at runtime rather than at compile time. The other classes in the SDK have the same pattern with their context, listener, view and map fields. This task depends on JSWebView declaring twmAdViewListenerRef as WeakReference<TWMAdViewListener>.

In ReceiveAdTask I give viewRef the type WeakReference<View> and drop both casts in run(). I keep the null checks and the log messages unchanged, since get() can still return null once the referent is collected. Behaviour should not change, so there is no new logic to test. The check is a clean compile with no unchecked warnings, plus the existing onReceiveAd path still firing.